In the cart bill list, a removable bill item that has no popup can still open another row's popup when tapped. This happens after scrolling, because recycled rows keep an earlier item's remove-link click handler. Tapping a row's remove link should only act on that row's own data.

Inside CartRemovableBillItemWithPopupDelegate, binding a row sets the remove link's text, colour and underline colour on every bind. The click listener is different. It is a PopupClickListener built from the current holder and data, and it is attached only when data.popupObject is non-null. When popupObject is null the listener is left untouched. In a recycled list, a holder that last showed a row with a popup therefore keeps that row's listener. Tapping the link on a popup-less row would then open a popup for the wrong item.

The fix is to make binding deterministic. Every branch has to decide the listener, so I'll add an else that sets the listener to null. I'll also update the comment above it, which currently describes the stale-listener behaviour. A test should bind a holder with a popup, rebind it with a null popupObject, and assert that the link has no click listener.